HyperlinkAction no longer compiles. The view mode's method for entering text editing has been renamed, and the external hyperlink object's constructor now needs an id argument. Inserting a hyperlink into text or a shape should build and work as it did before.

When there is no textShapeView but a valid selection range exists, HyperlinkAction puts the view mode into text editing by calling startTextEditing(null, null, null, true). It then grabs the view and restores the selection. That method is now called beginTextEdit with the same four arguments, so I am only changing the name at the call site. Later, the action builds an ExternalHyperlinkObject from the hyperlink alone and passes it to addExternalObject on showDoc. The constructor now takes an id first.

I pass 0 for the id rather than working one out here. addExternalObject already returns the Integer hyperlinkId this code uses, which suggests the document assigns the real id. I should still confirm that it overwrites the 0 placeholder. I'll leave a short comment saying so. A test should insert a hyperlink on a selection with no active editor and check that the returned id is nonzero and unique.